BelleVioViewModel builds its matching-data and linkable-member LiveData by reading fields straight off the social link result. Field access in this module is meant to go through the shared field selector. This view model should follow that rule too, so both derived streams stay consistent with the rest of the code.

Today the init block starts one IO-backed liveData wrapping SocialLinkLiveData, because both values come from the same request. It then maps that into matchingData via it.matchingData and into linkableMembers via it.members. Elsewhere, field reads are being moved onto FieldSelector and its invoke operator, which takes Any? and returns Any?. This view model is one of the direct accesses left, so I route both maps through FieldSelector.SocialLinkMatchingData and FieldSelector.SocialLinkMembers. I keep the single shared source rather than creating two liveData builders, which would fire the request twice.

Because invoke returns Any?, each result needs a cast. The String cast is checked. The List<MemberDto> cast is unchecked and needs an @Suppress("UNCHECKED_CAST"). I also need to import FieldSelector and invoke. Both selector entries must exist in the when over FieldSelector, and I still need to check that they return the right types. A test should assert that matchingData and linkableMembers emit exactly the fields of the emitted SocialLinkLiveData.